The first region picker a user opens, such as the business address picker on the carrier form, shows no provinces, because nothing loads the area tree before then. The tree should already be loading from app start, so the first picker shows real data.

Right now nothing creates AreaInfoController early, and creating it is what starts the area tree load. The pickers only read provinceInfo from it, so the first one opened finds an empty list. The test currently hides this. It waits on AreaInfoController.Instance() before clicking, and that call itself starts the load the app never started. The simplest fix is to call AreaInfoController.Instance() in BaseApp.onCreate, after MMKV, DialogX and the router are set up and before the view model store. I'm not making the pickers start a load on open, because they are written as readers and would still show empty until the request came back.

The test has to change so it no longer masks the bug. It should read the private mInstance field by reflection, wait until the instance the app made has a non-empty provinceInfo, and then open the picker. That proves the app's own startup load fills the picker, not a load the test started.